Many view-toggling listeners pass bare 0 and 8 to setVisibility. Readers must remember which number means VISIBLE and which means GONE, and comments exist only to explain this. Use the named View visibility constants instead, with no change in behaviour, so the code reads clearly and stays easier to maintain.

When the user leaves the handout view, ShowMaterialListListener.onClick sets bottomView, listView and headLayout to 0 and class_list_hide_materials_view to 8. It also resets a few activity flags. The same raw numbers appear in ResetNoteEditListener, the tab listeners, MyClassFragment, HideControlsRunnable and ProgressUpdater, and several carry comments decoding "8 is GONE and 0 is VISIBLE". I'll swap in View.VISIBLE and View.GONE everywhere rather than add local constants or helpers. The framework names already say what the numbers mean, and the values are identical, so nothing changes at runtime.

This class already implements View.OnClickListener, so View resolves here. Files like HideControlsRunnable and ProgressUpdater probably need an android.view.View import. I'll drop comments that only translate the numbers, and I must not turn any 8 into INVISIBLE (4). A test should click the listener and assert that the three bars report VISIBLE and the materials overlay reports GONE.